The browsing tests open the user uploads gallery with a hand-made intent, so nothing checks that a real tap on an upload in a user's profile gets there. Tapping a tag in search results is never exercised either, and the user picker has no test at all. I want these paths driven the way a user drives them: from bob's profile into his uploads, from a search tag into its gallery, and through the picker until it returns the chosen user. The picker test should also confirm that a two-letter query searches nothing and leaves no progress indicator showing.

Today `userUploadsListsTheUsersItems` starts `UserUploadsGalleryActivity` with only a username extra and checks that bob's items come out as 102, 104 and 107. The search test stops once it has checked the tag texts. The only list finder, `feedList`, is hard-wired to `app.feed5.FeedAdapter`, so no other screen's list can be found or tapped. The class comment lists search under job 20 but says nothing of the user picker.

What's missing is the link between screens. The profile's `UploadsNavigator` role (it replaces `GalleryHost`) and the picker's `UserPickHost` role (it replaces `SearchHost`) decide what a tap does: which activity starts, with which extras, or which result goes back. Building the intent by hand skips all of that, so a wrong item id or a missing extra would still pass. I'd rather tap a real row and feed the intent that was actually started into the next activity.

To do that I'll turn `feedList` into a general finder that takes the adapter class and returns the first `RecyclerView` whose adapter matches. `feedList` then calls it with the feed adapter. I also need a tap by position and a tap by visible text. Robolectric doesn't lay out a `RecyclerView`, so `findViewHolderForAdapterPosition` would return null. Each tap therefore measures and lays the list out at a fixed 1080 by 1920, clicks the row's item view, then idles the main looper. The text variant walks positions until a row's texts contain the string. If that string is missing, the test fails on a null holder, which is loud enough. I considered asserting on adapter contents directly, but that would again bypass the click handling I want covered.

For uploads, I open `UserProfileActivity` for bob and wait until the profile grid, an `app.gallery.FeedAdapter`, holds three items. Then I tap position 1 and check that the started intent carries item 104. That intent goes to `UserUploadsGalleryActivity`, and the existing 102, 104, 107 order stays the assertion. For search, I tap "shapes" in the `TextResultAdapter` list, start `ByTagGalleryActivity` from the next started activity, and expect 101 and 102.

The picker needs care with state. Nothing in the app launches it, so the test starts it bare, as a caller wanting a result would. I sign bob in and add a user "carlos" so that "car" matches two users, carol and carlos. The store is shared with the other tests, so carlos goes away in a `finally` block inside the same `synchronized (server.store)` guard. I set "ca", idle 400 ms (probably past any debounce), and assert that `view_background_feedback_progress` is `GONE`. That catches a spinner shown for a query too short to search. Then "car", another idle, and a wait until both names appear. Tapping carlos in the `ImageResultAdapter` list must set `RESULT_OK` with his username in the result intent.

Alongside this, the class comment should say job 20 covers search and the user picker. The activity interface renames must compile against whatever the fragments now expect. That still needs a look in the fragments themselves, and I should confirm the extra keys the test reads match what the navigators write. The tests pin down the item id passed from the profile, the tag gallery's contents, the short-query behaviour and the picker's returned user.